In the financial support manager, the code that fetches a transaction's boleto and its NFS-e casts the result of `callAsByteArray` to `byte[]` even though the method is meant to return a byte array already. The redundant casts clutter the code and produce compiler or IDE warnings. Remove them without changing behavior.

Both retrieval methods build a parameters map from `config.getIdClienteEmpresa()` and `transacao.getIdTransacao()`. They call `this.service.callAsByteArray` with the boletos or nfse endpoint and then cast the result to `byte[]` before returning it. The name suggests `callAsByteArray` returns `byte[]`. If it does, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I still need to check that its declared return type really is `byte[]` and not `Object`, because otherwise dropping the cast will not compile.

The fix is to assign the call's result straight to `byte result[]` in both places and keep the endpoints and parameters as they are. Other callers of `callAsByteArray` in the project probably carry the same cast and are worth a pass. No new test is needed, since compilation proves the types line up. Any existing tests on boleto and NFS-e retrieval should still pass untouched.